Logging in currently sends the username and password as query parameters of a GET to Newlogincheck, so the password is written into the request address. The credentials should travel in the body of a form-encoded POST instead. Addresses are often kept in logs, where a password should not end up.

Right now `logincheck` in ApiInterface is a `@GET("Newlogincheck")` with four `@Query` parameters: branchid, username, password and DeviceID. LoginActivityTest pins this down by reading each value back from the request's `HttpUrl`. I'll make the call a `@FormUrlEncoded` `@POST` and turn each parameter into an `@Field` with the same name. That keeps the field names and the call signature unchanged for callers. Retrofit's form encoding already escapes special characters in passwords. I'm not wrapping the values in a JSON body, because the service expects the same named fields. I still need to check that the endpoint accepts POST there.

The test should assert two things. The login request has no query at all, via `assertNull(request("Newlogincheck").query())`. Its body is exactly "branchid=1&username=asha&password=asha123&DeviceID=device-1", which also fixes the field order. That needs a `body(...)` helper on WithService to read the recorded request body, plus an import for assertNull. The `HttpUrl` import is no longer used and goes away.